On the workbench, a service-mode row that has no consultation modes still shows the mode grid of an earlier item after a pull-to-refresh. A refresh that renames a mode and drops its modes shows the new name next to the old 视频/语音/面对面 chips. The list must show only what the server sent.

A load-more that fails while offline also needs a defined outcome. The timeout toast appears, the refresh layout returns to idle, and the next load-more asks for the same page. Otherwise rows go missing or a page is skipped.

In ServiceModeAdapter, convert sets the name, duration and price. It only touches rv_type_list when item.cons_mode is non-null. Its own comment says rows without a mode list leave the nested grid untouched. A recycled holder therefore keeps the previous item's ServiceTypeAdapter. After a refresh, a row whose modes went away still shows three chips. The fix in the adapter is an else branch that sets the nested RecyclerView's adapter to null. The comment then describes the grid being cleared.

I clear the adapter rather than binding an empty ServiceTypeAdapter. Null is cheaper, and the item decoration stays as set in the non-null branch. A test that asks for itemCount has to read the adapter as nullable, so it uses `adapter?.itemCount ?: 0`. That accepts either form and pins only the visible outcome: no earlier chips.

The workbench test already adds a service mode with three modes and checks the name, "50分钟", "¥ 300" and a count of 3. I keep the object addServiceMode returns. I change its server_name to "团体咨询" and set cons_mode to null on the fake server. Then I call autoRefresh on srl_workbench. Row 0 is read again through a lambda each time, because the holder may be rebound or replaced after refresh. The wait checks the new name to prove the refresh has landed. Only then does the test assert the grid is empty. Otherwise it could pass against the stale row.

SmartRefreshLayout's autoRefresh and autoLoadMore run animations on the main looper, and a plain layOut does not advance them. I add a small settle helper that idles the main looper for 500 ms and then lays out. Inside awaitMain this lets the animation finish and the layout return to idle. It also lets the bound rows appear.

For paging, the first test already loads page 1 with 10 items and then page 2 to reach 12. Before the successful load-more I add an offline block. Inside it, autoLoadMore must return true, and I wait until the latest toast is "请求超时，请重试..." and refresh.state is RefreshState.None. After the block, the existing assertion of 12 items proves the retry fetched page 2, not page 3. It also proves no partial rows came from the failure. If the fragment advances its page counter before the reply, or never finishes load-more on error, this fails. I still need to check the workbench fragment's error path for both, and adjust it if the test exposes either.

Other tests get matching checks: MyAreaTest covers the refresh ending on offline and expired sessions. The imports here need Looper, RefreshState, ShadowToast, testsupport.offline and java.time.Duration. The test should pin three things. A failed load-more ends in RefreshState.None with the timeout toast. The retry gives exactly 12 rows. A refreshed mode row shows the new name with an empty or absent mode grid.